The ad-loading code is hard to follow because of naming. The loader entry point is called `loadAd2` even though it is the only loader. The retry callbacks in the load listeners are named `callback2`, `callback3` and `callback4`, which hides what they are for. Several other locals are misnamed too. I want these names to describe their roles, with no change in behaviour, so the fallback chain reads clearly.

Today `AdLoaderHelper.loadAd2` walks a shuffled list of sources by `retryIndex`. It reports `Failed` when the config is missing or the index reaches the source count, and it recurses past empty ids. Each listener holds a callback that it passes back into `loadAd2` with `retryIndex + 1` when a load fails. `AppOpenLoadListener` calls this `callback4`, and both failure overloads use it. It also has a separate inherited `callback`, which `AdLoaderHelper` assigns after construction and which `onAppOpenAdLoaded` uses for `onLoaded`. The numbered suffixes look like leftovers and say nothing about that split.

I'll rename the function to `loadAd` and every per-listener retry field to `retryCallback`. Then the interstitial, native and app-open listeners read the same way. I'll keep the inherited `callback` as it is, because it is the success receiver, and I'll update the comment that contrasts the two. Other references need the same rename: the recursive calls in the helper, `AdCache.show`, and the test helper in `AdCacheTest`. While I'm there I'll rename the copied `homeAdConfig` locals in `AdCache` and `bootHelper` in `BootPageActivity`. Every other file that calls `loadAd2` still needs a look. The existing tests should pass unchanged, since the last-source fail and empty-id skip behaviour stays the same.